The permutation loader builds its deferred database lookup from local single-value types such as SingleBase, CallableSource and MappedSingle. Other parts of the code are moving to RxJava 3's Single and its operator classes. This loader should produce and return the standard RxJava 3 Single, so it works with code that now expects that type. Its behaviour must stay the same: the query is deferred, results are mapped, and the assembly hook can still replace the result.

Today, when the cached flag is true, apply binds the config id and version onto the room query and wraps a PermutationQuery in a CallableSource. That is passed through SingleBase.values, then mapped with PermutationMapper.INSTANCE through MappedSingle. If AssemblyHooks.valueOf.onSingleAssembly is set, the result goes through the hook and is cast back to SingleBase. Callers and sibling classes such as ComponentCodec and NetworkTrainingFunction are switching to io.reactivex.rxjava3.core.Single, so this SingleBase-typed value no longer fits. I will swap the local types for RxJava 3 ones: SingleFromCallable for the callable source, Single.wrap for the entry step, SingleMap for the mapping step, and a (Single) cast on the hook result.

I am keeping the hand-built operator chain with explicit hook calls rather than collapsing it into Single.fromCallable(...).map(...). That matches how the neighbouring classes are being converted. It also keeps the null check on the mapper and the exact hook behaviour visible. It is unclear whether wrapping a SingleFromCallable in Single.wrap adds anything, so I am carrying that step over as-is. The cast on the hook's return is only valid if the hook yields a Single; that still needs a look wherever AssemblyHooks is defined. The else branch still needs a check for any leftover SingleBase use. A test should pin down three things: the query does not run until subscription, emitted values are the mapped permutations, and a registered assembly hook's replacement is what gets used.